The text field handler classes override invoke with a parameter named p1, which says nothing about what arrives. Readers have to look up the function type to see whether it is raw text or a full field value. The parameters should carry descriptive names, so the handlers read clearly and match the rest of the codebase.

TextFieldHandler takes a String. It passes it to callback first and only then writes it to state, and the comment says so. TextFieldHandlerMutable takes a TextFieldValue. It stores the whole value in state and hands only annotatedString.text to callback. In both, the argument is called p1, the generic name a function-type override gets when nobody picks one. So a reader can't tell from the body alone whether p1 is text or a value with selection and composition. I'll rename it to text in the String handler and to value in the TextFieldValue handler. That way the name shows the difference the comments describe.

This is only a rename. The order of callback and the state write stays as it is, and so does what reaches callback. Kotlin resolves the override by type, not by parameter name, so callers are unaffected. Probably nothing calls these with named arguments, but that's worth a quick search. The same rename is being applied to the other invoke overrides, such as the address handlers and ApiResponseMapper. I'll keep the names consistent with those: text for strings, value for held values, checked for booleans. Existing tests for ordering and text extraction should still pass unchanged.